Local images referenced as "http://hdlocal" URLs without a "?" query part crash the image view, and when a view is reused, an earlier network load can still finish and overwrite the local bitmap. Local images should load without crashing and stay on screen.

For a URL starting with "http://hdlocal", the view takes the file path as the text between that prefix and the last "?". When there is no "?", lastIndexOf returns -1 and substring throws. My fix is to fall back to the full URL length whenever the index lands before the end of the prefix. That covers the missing-"?" case without changing how URLs that do carry a query are handled. A test should pin a plain local path, a path with a query suffix, and a path containing several "?".

The second problem affects reused views. The network branch calls ImageRequestBuilder.loadInto(this), which probably keeps a Volley ImageContainer in the view's tag. If that request is still pending when the view switches to a local file, its response can replace the bitmap I just set. So after setting the local bitmap, if the tag is an ImageContainer, I cancel its request and clear the tag. I should confirm that loadInto really stores the container there and that it tolerates a null tag on its next use. A test should load a network URL, then a local one, and check that the local bitmap remains.